Several job-sync blocks in the JobDetails activity check whether a job already sits in one of the local tables (unconfirmed, upcoming, revisit, open jobs, offline inspection, revisit reason), then insert, update or delete accordingly. The cursors holding those lookups are called cursor1, cursor2 and cursor3. The same name points at different tables in different branches, so a reader has to scroll back to each query to learn which table is being closed or checked. I want each lookup cursor to be named for the table it queries, so these blocks can be read and reviewed reliably, with no change in behaviour.

The status-handling code, the post-response cleanup and the eta/start, accept and revisit action handlers all follow one pattern. Each queries a contract's contentUri for "jobId = ? ", tests the cursor for null and a non-zero getCount, runs an insert, update or delete, and closes the cursor, though the action handlers close it only when a row was found. The variables are numbered, not named. In the currentStatus "0" path, cursor1 is the unconfirmed lookup. In the "1"/"01" path, cursor1 is upcoming or revisit depending on noOfVisits, cursor2 is unconfirmed and cursor3 is open jobs. In the later cleanup, cursor1 is unconfirmed again, but cursor2 is offline inspection and cursor3 is revisit reason. The numbers carry no meaning, and they mean different things a few hundred lines apart.

That is the whole problem. Nothing here is a functional fault I am setting out to fix. The risk is that someone editing one of these blocks closes or tests the wrong cursor, because the name does not say which table it came from. The numbering encourages copy-pasting a block and adjusting only the contract.

I will name each cursor after its table: unconfirmedCursor, upcomingCursor, revisitCursor, openJobsCursor, inspectionCursor and revisitReasonCursor. These follow the contract class names, so the query line and the variable agree at a glance. I considered pulling the repeated query-check-close pattern into a shared helper, since the code clearly invites one. The blocks differ in small ways, though. Some upsert, some only delete, the open-jobs block inserts only when the row is absent and never updates, and the eta branch updates upcoming only when the row already exists and records that fact in inUpcoming for later use. Folding these into one helper would bundle a behavioural refactor into a naming change and make review harder. Renaming alone keeps each branch's logic exactly as it is.

Scoping matters for the rename. Where two sibling branches each declare a cursor, as in the noOfVisits == 0 split, the new names differ anyway (upcomingCursor and revisitCursor), which also makes the branches clearer. In the "1"/"01" path, the upcoming or revisit cursor lives inside the inner if/else, and unconfirmedCursor and openJobsCursor are declared afterwards in the enclosing block. So the names do not collide. unconfirmedCursor is declared in several separate methods or branches, each in its own scope, which Java allows. I need to rename every use in each block: the null check, getCount, each close call and the inUpcoming expression. Any one I miss would either fail to compile or, worse, silently refer to a same-named variable in an outer scope. I should confirm no outer variable already uses one of these names before settling on them.

No other files should need to change. The contracts, the selection string, the selection arguments and the ContentValues passed to insert and update all stay as they are, as do the comments explaining each branch. The closing behaviour also stays exactly as it is now.

There is nothing new to test, but any existing tests of these flows should pass unchanged. If coverage is thin, a useful test would pin down the table movements. Accepting a job removes it from unconfirmed and adds it to upcoming and open jobs. A revisit moves a job from upcoming to revisit. An ETA moves a revisit job into upcoming unless upcoming already holds it. Status "1" with etaStatus "01" upserts into upcoming or revisit based on noOfVisits, removes the unconfirmed row and adds an open-jobs row only when none exists. Running those checks before and after the rename would show it is purely cosmetic.